Several panel constructors pass a bare literal 1 as the layout axis when none is given. A reader can't tell that this means a vertical stack without knowing Swing's constant values. The defaults should state plainly that they lay out along the Y axis, with the same behaviour as today.

In NMRExperimentPanel, the no-argument constructor and the NamedNode-only constructor both delegate to the two-argument form with the integer 1 as the axis. That 1 only makes sense because it happens to equal the Swing BoxLayout constant for the Y axis. Nothing at the call site says so, and a maintainer could easily read it as "horizontal" or as a count. I want to use BoxLayout.Y_AXIS by name, which means importing javax.swing.BoxLayout. The value passed stays the same, so layout does not change.

I could add a private constant for the default axis, but the Swing constant is already the standard name. A local alias would just hide it again. The same pattern appears in RelaxModelPanel, PeakInterpolatePanel, ResidueAtomFilterPanel, the rate model panels, SeriesOfSeriesPanel and others, so I'll change them all together for consistency. Constructors that take an explicit axis stay as they are. A test only needs to confirm that the default-constructed panels still lay out vertically.